Local variable names around the notification and call-service code are misleading or misspelled. The intent that starts the incoming call service is called `intentQueue` even though nothing queues it. Elsewhere an intent is spelled `notificatonIntent`. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In `showCallNotification`, when the call state is CALLING, the code builds an Intent for `IncomingCallService`. It attaches the notification serialized with Gson under `IncomingCallService.NOTIFICATION` and passes the intent to `startForegroundService` on the application context. The variable holding that intent is named `intentQueue`. The name suggests a queue or some buffering, but this is just the intent that starts the service. I'll rename it `serviceIntent` and update both places that use it, the putExtra call and the startForegroundService call.

In the other branch, the call id goes to `stopServiceObserver`. That branch stays as it is. The same cleanup fixes the misspelled `notificatonIntent` in the notification API. These are local names only, so nothing outside the functions depends on them and behaviour doesn't change. No new test is needed. It is enough that the code compiles and the existing call notification tests still pass.